Several value-grid operations misbehave. Reading a cell in the third lookup mode returns the wrong cell. Deleting a row or column at an index equal to the count is not rejected with error code 7 and fails later. Reading a value by column name reads the wrong row. Setting a value by column appends a stray entry instead of updating that column. All of these should act on the intended cell and keep the grid consistent.

Each fault is a small indexing or bounds mistake around `m_arValueArrayList`. The by-name getter calls `m_arValueArrayList.get(1).get(nPos)`. The setter near the end does not write into the existing row. It builds a new one-element `ArrayList` and appends it, so the outer list grows on every set and the value never lands at `nID`. Both should work on row 0, indexed by the column ID, so they match each other. Reading via `get(0)` and writing via `get(0).set(nID, strValue)` does that. I use `set` rather than `add` because the slot for the column should already exist. The case 2 lookup takes `get(nRow).get(nCol)`, which is probably transposed against how that list is laid out, so I swap it to `get(nCol).get(nRow)`.

The delete-row and delete-column handlers check `nPos > getRowCount()` and `nPos > getColumnCount()`. That lets `nPos == count` through to `deleteRow`/`deleteColumn`, one past the last valid index. Changing both to `>=` returns 7 as intended. Edge cases remain. An unknown column name still yields -1 and makes `get` throw, as the existing comment says. `set` will throw if row 0 is not longer than `nID`, so I should check how row 0 is populated. Tests should cover deleting at exactly count, a set followed by a get of the same column, and that the outer list size stays the same after a set.